On the home screen, the "now playing" hero slide of theme one does not show its favourite button when it first appears, even when the current station has a favourites feature. The button only shows up after some later state change, so the slide opens looking incomplete. The favourite button should be visible from the first render whenever the station has favourites. The home fragment test should also cover this slide, which it cannot build today, so that the first-render behaviour stays fixed.

In NowPlaying1VM.bind, the slide is stored and refreshState is called with the current metadata state before hasFavourites is set. hasFavourites is only worked out later, next to the player listener registration, from whether StationManager lists any FAVOURITES features. So the first render runs with the flag still at its earlier value, which is probably false on a new view model. The favourite checkbox probably takes its visibility from that flag, so it stays hidden until a later refresh. HomeTwoNowPlayingVM has the same ordering problem: it sets hasFavourites inside the block that starts observing, after its first render. Both need the same fix.

I will move the hasFavourites assignment to the top of bind, before the first refreshState, in NowPlaying1VM. In HomeTwoNowPlayingVM I will set it right after the player attaches and before the first render. The check that favourites are only observed when hasFavourites is true stays where it is, so the rule for when FavouritesStore is watched does not change. I could instead call refreshState again after the flag is set, but that renders twice and leaves the ordering trap in place. Working the flag out first is simpler and keeps one initial render.

The test has to build a real theme-one slide in HomeFragmentVMTest. Its defaultViewModelProviderFactory creates every view model through a no-argument constructor. NowPlaying1VM takes strings, a style, header and primary colours, and a player controller, so that path cannot build it. I will special-case NowPlaying1VM in the factory and pass it the values from ThemeProvider and PlayerControllerProvider.provide(). Every other class keeps the reflective path and the existing HomeHeroVM setup in the also block. That needs an unchecked cast, which I will suppress locally.

In the existing hero test, after the title and description checks, I will find the first slide of type NOW_PLAYING_THEME_1. I create its view holder through the hero adapter and bind it. Then I get its NowPlaying1Binding, run executePendingBindings, and assert that checkBox is VISIBLE. This has to happen right away, with no player or favourites event in between, because that is the behaviour being fixed. If the fixture station has no theme-one slide, indexOfFirst returns -1 and the test fails when it binds, so the fixture must keep one. The test's cleanup that stops players and clears the feeds comes after this new check.